A stale repeat of the ringing call can still reopen the incoming-call UI after a rejection. This is guarded only in CallActivity. Every consumer of the ringing call, including the incoming notification, should see each distinct ringing call only once, so that a call that is gone never comes back.

Right now CallActivity applies distinctUntilChanged to viewModel.incomingRingingCall before filterNotNull. The comment there explains why: every update to any call makes the service's map re-emit the ringing call. Without that guard, a repeat emitted after a rejection could reopen the incoming screen. But the guard lives in one collector only. Anything else that reads incomingRingingCallFlow in SoftphoneSipService, such as the notification path, probably gets the same stale repeats. So I'm moving distinctUntilChanged onto incomingRingingCallFlow itself and documenting the reason there.

With the source deduplicated, the operator in CallActivity is redundant. I'll drop it and its import and keep filterNotNull. This assumes the view model passes the service flow through without re-introducing duplicates, which I still need to check. A test should show that when the map updates a different call while the ringing one stays equal, nothing is emitted. It should also show that a null after a rejection followed by the same call does emit.